The alarm setup screen is broken. Its code refers to view names that no longer match the layouts, so the screen can't be built against the current layouts. Two behaviours are also wrong. In the afternoon the time picker opens on the morning hour. When the chosen time is already past by a whole number of hours plus some minutes, the "time until alarm" text reports an hour too many. The screen should compile against the current layouts, open on the real current hour, and give a correct countdown in every case.

The activity drives everything through its view binding. It reads the shock state from a text view, reads the label from an edit field, sets the chosen repeat days into a text view, and wires the back button, the repeat row, the jump row, the shock row and the save text. It also writes the countdown into a text view. The binding fields it uses are tvShockState, etLabel, tvRepeatDays, btnBack, btnCycle, btnClose, shockSwitch, btnSave and tvRemainingTime. These probably don't exist in the generated binding for the alarm clock layout, whose ids look like shockText, labelEdit, daysText, backImage, repeatLayout, jumpLayout, shockLayout, preservationText and time2Text. I'll still check the layout XML to confirm each mapping.

I'm renaming the references in the Java rather than the ids in the layout. The layout is the thing other code may also bind to. The cycle activity needs the same treatment with backImage, okText and checkBox1 through checkBox7, so the two screens stay consistent with their layouts. Each rename has to keep the same role. The click on the whole shock row now toggles alarmOn and flips shockText between 开 and 关, and isShockEnabled still compares that same text against 开. The label is still read from labelEdit in onCreate, saveAlarm and startAlarmService.

The picker bug is simple. Calendar.HOUR is the 12-hour field, 0 to 11, but setCurrentHour takes 0 to 23. At 15:00 the picker therefore shows 3. Switching to HOUR_OF_DAY fixes it. Minutes are unaffected.

For the countdown, remainHour and remainMinute both come from the same timeDiff using truncating division and remainder. That means they share a sign whenever both are non-zero. Take an alarm 2 hours 15 minutes in the past: remainHour is −2 and remainMinute is −15. The next occurrence is 21 hours 45 minutes away. Borrowing 60 for the minutes must also take an hour away, so the hours need +23, not +24. The current branch prints 22小时45分钟后, which is one hour too many. The branch for remainHour ≥ 0 with negative minutes already borrows correctly: it is only reached with remainHour 0 and gives 23 and 45, as its comment says. The exact-hours branch with zero minutes correctly keeps +24. The first branch, negative hours with positive minutes, is probably unreachable given the shared sign. I'm leaving its arithmetic alone. Seconds are dropped by the division, so the display can be up to a minute off. That was already the case before.

Other things to keep in mind: the save path writes the label and alarmOn to Paper and only starts ClockService when the label is non-empty. Nothing in that flow changes except which view the label comes from. The cycle result handling still sets the days text, now through daysText.

A test should fix the clock at 15:00 and assert the picker opens on hour 15. Then it should check the countdown text for four alarms relative to now: 2h15m earlier gives 21小时45分钟后, 15 minutes earlier gives 23小时45分钟后, exactly 2 hours earlier gives 22小时0分钟后, and the same minute gives 0小时0分钟后. It should also check that tapping the shock row toggles between 开 and 关 and that isShockEnabled follows that text. Finally, it should check that saving with a label passes that label through to the service intent.